Some local names in the traffic DAO say the wrong thing, and that makes the counting code hard to review. In the two daily-traffic queries, `maxDay` actually holds the day number of the first stored row, which decides how many zero entries pad the start of the month. The rx/tx deltas use snake_case, the reused SQL fragment `addRecord` is really a WHERE clause, one cursor is just `c`, and `0l` reads like `01`. I want names that match what each value is, with no change to what the DAO returns or writes.

In `getDailyTraffic` and `getDailyNightTraffic`, the query selects one package's rows whose date begins with the month prefix, the first six characters of `date`. It moves to the first row and parses characters 6 to 8 of that row's date into `maxDay`, falling back to 1 on any exception. It then adds `maxDay-1` zero entries before the first real value. So the variable is the day of the first returned row. It is not a maximum of anything. Someone reading `maxDay` would expect a days-in-month bound and would misread the padding loop. I am renaming it to `firstDay` in both methods, because that is what it holds. The query passes no ordering, so "first" means the first row the cursor returns. The rename describes that and does not change it.

The zero literal is written `0l`. In most fonts that looks like the number 01. I am changing it to `0L`. It is the same long value, so the list contents do not change.

In the uid update loop, `interval_rx` and `interval_tx` are the differences between the incoming counters and the stored `COL_UID_LAST_RX` / `COL_UID_LAST_TX`. They are the only snake_case locals around, and "interval" suggests a time span. I am renaming them to `rxDelta` and `txDelta`. The logic stays exactly as it is. A delta below -1 is still treated as a counter reset: it is set to 0, an error is logged, and `resetLastCounters(todayUidInfos, false)` is called. The `AppTraffic` added to `updateList` still carries the sum of the two deltas, computed before the row update. The existing comments already describe this, and they read more naturally with the new names.

`addRecord` is the string " where package_name=… and date=…". It is spliced into the subqueries and used as the final condition of both the night and daytime `update` statements. The name suggests it inserts something. `whereClause` matches what it is. I am keeping the SQL built the same way, with the same concatenation, so the statements sent to the database are identical character for character. Restructuring those statements would be a separate change with its own risk, and this task is about naming only. In `hasTraffic`, `c` becomes `cursor`, which matches the rest of the file. The null check, count check and close stay as they are.

The edge cases all stay the same. An unparsable or short date still falls back to 1, so no padding is added. A first row on day 1 still adds nothing. A delta of exactly -1 is still kept rather than zeroed. Every renamed identifier is a local or a loop-scoped variable, so nothing outside these methods refers to them. Other classes in the project are getting the same kind of naming cleanup, but nothing in them depends on these locals.

A test should confirm the behavior is unchanged. For a month whose first stored row is on day 5, `getDailyTraffic` should return four leading zeros, then that row's daytime rx+tx. `getDailyNightTraffic` should do the same with the night columns. A malformed date should give no padding. For `updateUidTraffic`, a normal increase should report rx+tx deltas and update the stored last counters. A drop of more than 1 should report zero for that side. `hasTraffic` should return true only when a row exists for the formatted date.